The file scan in My Files writes each found item straight into the shared menu list while it runs in the background, and the UI reads that same list, so the two can clash. The list should change only once the scan has finished, on the main thread, and the final list should match what it holds today. The metadata reader opened for each file is also not freed when a file has no readable duration, so it leaks for every such file. It should be freed for every file, whether reading succeeds or fails.

Right now `loadFiles`, which runs as part of the `FileLoadTask` scan and probably on a background thread, builds a `DownloadItem` for each file and calls `AppUtils.menuItems.add(item)` right away. When the loop is done it calls `Collections.reverse` on the shared list. Meanwhile `onPostExecute` runs on the main thread, hides the spinner, and decides between the empty view and the list based on `AppUtils.menuItems`. The UI side probably reads that same list, so changing it off the main thread while it may be shown is the real problem.

My fix is to give the task its own `loadedItems` list. The scan fills only that list. Then `onPostExecute` adds everything to `AppUtils.menuItems` in one step and reverses it there. This keeps the reverse exactly where the add happens, so the resulting order is the same as before. I keep the existing comment noting that the reverse touches any entries already in the list. I am not changing that behaviour here, only moving it. I guard the merge with a null check, and the existing empty-view check after it still covers the null case. I also update the `loadFiles` doc so it says the items are collected for `onPostExecute` to append. The current remark about `refreshList` starting the task only when the list is empty still holds.

The metadata leak has a clear cause. `MediaMetadataRetriever.release()` sits inside the try, after `Long.parseLong(time)`. When key 9 is missing, or `setDataSource` throws, control jumps to the catch that fills in the defaults ("00.00", 0, width 180), and `release` never runs. I create the retriever before the try and release it in a `finally`. That release gets its own empty catch so that a failure while releasing can't break the scan of the remaining files. The default-filling catch stays as it is.

A test should check three things. First, `AppUtils.menuItems` is not changed until `onPostExecute` runs. Second, after the merge the list holds the same items in the same order the old code produced. Third, `release` is called once per file, including files that have no duration metadata.